The adapter code for the common library passes bare integers to Android framework calls. MoreAppsAdapter uses 8 and 0 for view visibility, and the same habit appears in sibling adapters and dialog helpers. Readers need comments to decode these values, and the comments can drift out of sync with the code. Every such call should use the named framework constant so that the intent is obvious without a comment. Behaviour should not change.

In MoreAppsAdapter's bind method, the footer's visibility is set with a ternary over 8 and 0. The second half of the comment above it exists only to explain that 8 means View.GONE and 0 means View.VISIBLE. The second button's visibility uses the same bare integers with no comment at all. These are the values the framework constants hold, so switching to View.GONE and View.VISIBLE keeps the same runtime values. The only gain is readability. I shorten the comment to the part that still carries information: the literal string "null", not a null reference, hides the footer. I leave the comparison itself alone, because it is behaviour rather than notation. View is already imported here, since the click listeners use View.OnClickListener, so no import is needed.

The same cleanup applies across the library. PremiumFeatureAdapter's paint flag becomes Paint.UNDERLINE_TEXT_FLAG and its visibilities get names. SubscriptionAdapter uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and Animation.INFINITE and REVERSE for the repeat count and mode. The dialog helpers use Color.TRANSPARENT for the ColorDrawable, and each of these files needs new imports. Existing tests should still pass. A useful check would bind a model whose title is the string "null" and one with an empty video link, then assert that the footer and second button are GONE.